The App-push focus test is unreliable and covers too little. A page pushed right after startup can be closed again when the downloaded configuration arrives, so the test sometimes checks a Services browser that has already closed. Nothing checks that App:Minimize hands the focus on while Services stays open, that App:RequestFocus takes it back, or that App:Close closes it, each with a zero result code. Those handovers should also complete promptly, not only after the 5 s deadline. Cleanup should reset Services only when it is still open.

Right now, `start` starts the program and holds the demo apps. `openPage` looks up the services module, serves a small `CiscoIPPhoneText` page with appId "uitest" from a local `HttpServer`, pushes its URL, and then waits up to 5000 ms for Services to be active and in focus. The teardown releases the demo apps and, if a server was started, pushes `Init:Services` and stops the server. The existing tests cover the error codes: 3 for an unknown appId and 1 for a malformed command or a priority outside 0..2. No test runs the success path of minimize, request focus and close.

The flakiness has a specific cause. When the downloaded configuration is processed it changes the user id, and that closes every open XML application. If the page is pushed before that happens, it is torn down under the test. So `start` needs to wait for `device.settings.configprocessed` to read "true" before any page is opened, allowing 30000 ms as the HTTP task test does. That keeps setup ordered against provisioning and avoids retries or longer waits later.

I want a single predicate that covers every state the new test passes through. `focused(inFocus)` always requires `isActive()`, so it cannot express "closed". I'll replace it with `state(active, inFocus, timeout)`, which compares both flags exactly and takes its own timeout. Opening keeps the 5000 ms wait. The minimize, request focus and close steps get 3000 ms each. The reason is that a handover normally finishes in well under a second, while an app that loses the focus and never yields keeps it until the 5 s deadline. A wait shorter than that deadline therefore catches a handover that only happens because the deadline forced it. I'll also switch the page to a `CiscoIPPhoneMenu` with one item. A menu is probably the more ordinary focusable page for these focus transitions, though I still need to confirm how the browser treats a plain text page here.

The teardown changes with this. After `App:Close`, Services is already closed, and pushing `Init:Services` then would reopen or disturb it. So the reset should depend on `services.isActive()`, not on whether a server exists. Because the teardown now reads `services`, and the error-code tests may never call `openPage`, the module lookup has to move into `start` so the field is never null. The server is still stopped whenever one was created.

The new test opens the page and checks that it raised Services. It then pushes `App:Minimize:uitest` and expects status 0 with Services active but out of focus. Next it pushes `App:RequestFocus:uitest` and expects status 0 with Services active and in focus again. Finally it pushes `App:Close:uitest` and expects status 0 with Services neither active nor focused. The class comment should describe the page raising Services and these three pushes.